The server's success code 200000 is written out as a bare literal in many response handlers. Examples are the role voices polling check, profile edits, reporting, teen password changes and Alipay withdrawal. It should be defined once and shared, so the value cannot drift between screens and readers can see what the number means.

In RoleVoicesFragment the polling callback counts the response as a failure when the response is null, the state is null, the state code is not 200000, or the data is null. In that case it falls into the branch that reads AppConfig.sUserBean. Many other handlers compare against the same magic number 200000, some with == and some with !=. The number is the backend's "normal" result code. Because it is repeated inline, a change to it, or a typo in one copy, would quietly break one screen only.

I want a single named value in com.netease.avg.a13.bean.Constant, and every handler should compare against it. I keep each comparison direction and each null guard exactly as it is, so behaviour does not change. I need to add the import wherever the class isn't already imported, and grep for any remaining 200000 literals. A test should pin down that the constant equals 200000, and that the polling path still treats any other code as failure.